The `reload()` method that every view model overrides from `BaseViewModelFragment` is misnamed. Across these screens it never fetches anything again. It leaves the screen or finishes the flow, sometimes after clearing cached data. The method should be renamed, with its comments and callers, so the name says what it does and no one expects a refetch.

In LegalTermsViewModel, `reload()` clears the webview local data source and then navigates to the startup destination through `routing`. It does not refetch in place. The other overrides do the same kind of thing. They navigate up, finish the plan-route, card-detail or MineTro flow, or clear stored order or card data and then leave. So the name does not match the behaviour of any implementation, and the comments keep having to say "Reload does not refetch". I want to rename the method to `close()` everywhere, because adding a new method beside it would leave the misleading one still in place.

This is a rename only, so the clear-then-navigate order in each override stays as it is. The abstract declaration in `BaseViewModelFragment` has to change as well, along with every internal caller, such as the `onBackPressed2` and `onSecondaryButtonClick` handlers that call it for request code 1. Any other callers, like fragments or error dialogs, probably need a look too. Comments that mention reload, including the routing note in the constructor, need updating. A test should check that `close()` clears the webview cache before it navigates to `actionStartupDest`.